When the Snappy device storage fails while reading or removing devices, its error handling can crash because it tries to close a database that may never have been opened. Failures like these should be logged and recovered from, not turned into a second crash.

In the SnappydbException handlers of the get-devices and remove-device paths, the code logs the error and then calls database.close() inside a try that catches only SnappydbException. If the exception came from opening the database, database is probably still null at that point. The close call then throws a NullPointerException, which that catch does not handle, so it escapes and masks the original Snappy error. I will guard each close with a null check. I considered catching a broader exception around close, but that would hide unrelated bugs. The null check states the real precondition: close only what was opened.

The rest of each handler stays as it is. The get path still returns the partial device list built before the failure, and the remove path still just logs. Other close sites in this class, or in related storage classes, probably follow the same pattern and still need a look. A test should simulate a failed open and check that both methods log and return without throwing a NullPointerException.